The kagune items set their RC type with bare integers such as 0, and the weakness check compares against the same integers. Nobody can tell which number means ukaku, koukaku, rinkaku or bikaku, so mismatches go unnoticed. Each item and the weakness logic should name its RC type, with the same type and weakness results as now.

The Kirishima T kagune constructor sets rcType = 0 next to its speed and cooldown tuning. The meaning of 0 only shows up in the isWeak check in TokyoGhoulDamageTypes, which treats type 0 as weak to KOUKAKU damage. The same holds for the other kagune items: Tsukiyama uses 1, the Kaneki ones use 2, Nishio uses 3. Kirishima is an ukaku, so 0 stands for ukaku, but the code never says so. That makes it easy to give a new kagune the wrong number and the wrong weakness.

I'll point rcType at the named ukaku constant in TokyoGhoulUtils and add that import. The sibling items and isWeak need the same treatment so every use of a type reads from one definition. The constants must keep the current values, which are probably UKAKU 0, KOUKAKU 1, RINKAKU 2 and BIKAKU 3. Otherwise saved types and the weakness cycle would shift. A test should confirm that the Kirishima T effect is weak to koukaku damage and to no other type.